The desktop test harness always starts the program with the default system configuration. Some job tests, such as running scripts and commands, need settings that are off by default. Tests should be able to start the program with a given system configuration so these features can be exercised.

Today DesktopTestWindow.start() points Environment at the installation dir found through application.js. It then launches RalreBex.main on a daemon thread. Nothing lets a test set system options such as runCommands or runProjectCode. The script tests probably need both, since executing a groovy script from the view depends on them. The program presumably reads system.xml from the user config dir, so the simplest lever is to write that file before main runs. Patching state after startup would race with the loading.

I keep the no-argument start() and have it delegate with null, so tests like the attachment test are unchanged. The new overload writes the XML only when it is non-null. I create the config dir first, because it may not exist yet. One edge case: start is once per JVM, so if the instance already exists, a later call with different XML is ignored and only the first configuration applies. The script test should pin this down by executing a script, which only passes with runCommands enabled.